The store-detail screen still drives its fragments through the project's own fragment manager and transaction classes rather than the standard AndroidX fragment API. This leaves it out of step with the sibling activities that are moving to AndroidX. It also makes back navigation and fragment setup harder to follow. The goal is for it to use the standard AndroidX fragment manager and transactions, with the same visible behaviour as today.

Today StoreDetailWithMapActivity imports FragmentManager and FragmentTransaction from app.main. It pops the back stack by building a BackStackOp with a null name, an id of -1 and flags of 0, then passes it together with false. It builds a transaction with new FragmentTransaction(supportFragmentManager) and finishes it with commit(false). The other store and reward activities are being moved to androidx.fragment.app. If this one stays on the old classes, the project is split across two fragment APIs.

Switching the imports to androidx.fragment.app.FragmentManager and FragmentTransaction lets me use the usual calls. Back navigation becomes popBackStack(). The transaction comes from beginTransaction() and ends with commit(). A pop with no name and flags of 0 probably matches a plain popBackStack(), and commit(false) probably matches a normal, non-state-loss commit. Both of these need checking against what the old classes actually do.

The replace into R.id.main_container with a null tag stays the same. So does the ARG_STORE_ID extra, which still defaults to 0 and is passed to StoreDetailFragment2 unchanged. The leftover supportFragmentManager.getClass() calls only throw if the manager is null, and I leave them in place. I also need to confirm that getSupportFragmentManager() in BaseActivity returns the AndroidX type.

A test should check three things:
- the detail fragment is attached in main_container with the store id that was passed in, or 0 when the extra is missing;
- a back press with an entry on the stack pops it;
- the else branch around popBackStack still behaves as it does now.